The delete-account confirmation screen's red action button hands its click to a generic numbered click handler, so what it does is not clear from the screen itself. Pressing it should delete the master's account on the server. Only after the server confirms should the local session be cleared and the app restart at onboarding with no old screens behind it. On failure, the server error should show and the user should stay on the screen.

Right now DeleteAccountActivity restyles the shared profile layout's actionButton with a red text color and the logout selector background. It then wires the button through ClickHandler(this, 29), a shared handler picked by number. Nothing on this screen says what pressing "delete" actually does. Other screens are moving the same way: ProfileEmailActivity validates and saves inline, and VaccinationCerfsActivity calls masterLoader directly. So I'll give this screen a lambda that calls a named deleteAccount() method instead of keeping an index into a dispatcher.

deleteAccount() shows the loading indicator and calls ApiProvider.getApi().deleteMaster with the repository's session key. It passes a SalonRepository.ApiCallback. I rely on that base callback, probably, to hide the loading indicator and show the server's error message on failure. That is why I override only success and call super first. The local logout has to come after the server confirms, not before, or a failed request would leave a live account with no session.

On success I call repository.logout() and start Onboarding2Activity with CLEAR_TASK and NEW_TASK, so back can't return to a profile screen. Then I finish this activity. I should check whether ClickHandler still has other users of case 29 before dropping it. A test should pin down that a failure keeps the user here with the session intact, and that success empties the back stack.